FunctionBooleanAdapter, which wraps a Kotlin Function0 as an OnNavigateUpListener, depends on helper types with unclear names, h_2 and m_2. Their methods a() and f() say nothing about what they do, so it is hard to tell what the adapter's equality, hashing and null checks mean. The other function adapters in the codebase are being moved onto the standard Kotlin runtime types. This class should match them so all adapters read the same way and use the same library.

Right now the adapter implements OnNavigateUpListener plus h_2, and exposes the wrapped function through a(). The constructor rejects a null function through m_2.f(function, "function"). equals accepts only objects that implement both interfaces, then compares their a() results with m_2.a. hashCode returns a().hashCode(). These are probably the Kotlin runtime's FunctionAdapter and Intrinsics under other names. The sibling adapters (FunctionCallbackAdapter, FunctionWrapper, FunctionObserver, LiveDataObserver, BooleanFunctionWrapper) are moving to kotlin.jvm.internal.FunctionAdapter and Intrinsics, so I'm doing the same here. That avoids two parallel FunctionAdapter hierarchies. Mixing them would also break equality between adapters that wrap the same function, because the instanceof check would fail across the two types.

The change is a direct mapping. h_2 becomes FunctionAdapter, and a() becomes getFunctionDelegate(). m_2.a becomes Intrinsics.areEqual, and m_2.f becomes Intrinsics.checkNotNullParameter with the same "function" label. The equals comment needs to name the new method. Behaviour must stay exactly the same. equals still needs both interfaces, compares only the delegates, and stays consistent with hashCode. A test should show three things. Two adapters over the same function are equal and share a hash code. A plain OnNavigateUpListener that is not a FunctionAdapter is never equal. A null function is rejected in the constructor. I still need to search the project for any remaining callers of a() on these adapters.